The lyric parsing in LrcView carries dead weight that makes it harder to read and maintain. Both the file-parsing path and the second parsing path allocate a throwaway LrcLine that is immediately overwritten. They also keep a line counter that nothing reads, and they hold the start-time key set in a variable only to convert it to an array. Please tidy this so the code says plainly what it does. Behaviour must stay exactly the same: each entry gets the same duration, index and stored object as today. The now-unused import should go too.

Today, in the duration pass of parseLrcFile and in the later block that repeats it, each non-first entry creates a fresh LrcLine named ktvTemp. The code then reassigns ktvTemp to lineBefore, sets ktvTemp.duration to entry.time minus lineBefore.time, and stores ktvTemp under the current index. The assignment throws away the allocation on the spot, so the object stored and mutated has always been lineBefore itself. The comment already says as much: the parsed entry object gets the duration and is what gets stored. Separately, the parse loop declares an int T and increments it after each byStart.put, but nothing reads it. Both passes also keep byStart.keySet() in a local Set<Integer> only to call toArray on it.

My plan is to write to lineBefore directly and put lineBefore into lines. I will call toArray on byStart.keySet() inline, drop T and its increment, and remove the java.util.Set import once nothing uses it. I am deliberately not copying the line into a new object. That would be a different kind of change: it would stop the parsed entry from being the stored one, which the comment describes as intended. Other code may also rely on that identity, and I have not checked. Keeping lineBefore preserves the object graph exactly.

Both copies of the pass need the same edit so they stay in sync, since the second is documented as the same re-keying and duration pass. I am leaving the rest of the loop and the handling after it alone, including how the final entry is dealt with. A test should check that entries at 1000, 4000 and 9000 give rows 0 and 1 durations of 3000 and 5000, matching the existing comment. It should also check that the object stored for row 0 is the same instance that was in byStart, and that an input with no parsed entries leaves lines empty.